When an HTTP response arrives, the request's success and failure callbacks run on the network thread that delivers it. Those callbacks open dialogs and switch screens, which has to happen on the main thread. Callbacks should run on the main thread. The response body should still be read while the connection is open.

Right now handleHttpResponse does everything inside one try block on whatever thread the networking layer calls it from. It reads the body, gunzipping it when acceptGzip is set and the server says Content-Encoding gzip. It throws if the JSON or login server looks blocked. Then, still in that same block, it checks the validator and calls the listeners. Those listeners touch UI state, so running them off the main thread is the bug. I can't just post the whole handler to the main thread, though. The body probably has to be consumed before handleHttpResponse returns, because the connection may be closed after that.

So I'll split it. The first phase reads the body and does the blocked checks, then stores the content string and any Throwable in locals. A catch of Throwable replaces the direct flow into validation. After that I post a runnable with Gdx.app.postRunnable that calls a new private method. That method rethrows the stored error, or validates and dispatches, inside the existing try/catch, so failure handling stays in one place. Since it rethrows a Throwable, its catch clause probably needs to widen, which is worth a look. A test should check that the listeners fire only via postRunnable and that read errors still reach the failure path.